The recycler adapter base class is imported from several scattered packages (base, l2, lib.core.framework.base), each with its own name. The purchase history adapter and its sibling adapters should all use the one shared list adapter base in the app's common UI package. That keeps list screens consistent and easier to maintain.

BuySaveMoneyHistoryAdapter currently extends BaseRecyclerAdapter, imported from the short package base. It is parameterised on BuySaveMoneyInfo and its inner AppViewHolder, and it overrides onCreateViewHolder to build rows showing time, card name and amount. Other adapters and list screens reach the same base through different paths, including l2.BaseRecyclerAdapter and lib.core.framework.base.BaseRecyclerAdapter. The base is being consolidated as BaseListAdapter under app.base.ui, so this class has to move with the rest or it will stop compiling.

For this file the change is only the import and the superclass name. The generic parameters stay the same, and so does the onCreateViewHolder override. I am not adding an alias or a shim, because every caller is being switched in the same sweep. Screens whose createAdapter returns BaseRecyclerAdapter<…, ?> need their declared return type changed too. I still need to confirm that BaseListAdapter keeps the same abstract methods and data-setting API this adapter relies on. A build, plus a check that the history list still binds its rows, is the practical test.